The login flow's host activity has a public field that every login fragment writes to, and it is spelled prentFragment. The home activity already uses parentFragment for the same role, so the typo is confusing and easy to mistype when writing new code. Rename the field to parentFragment everywhere it is used, including comments. Also drop the numbered local names such as span2 and fragmentTransaction2 in favour of plain or descriptive ones. Navigation and the resend-OTP text must behave exactly as they do now.

LoginActivity keeps a public Fragment field, prentFragment. It records which fragment sits in frameLayoutLogin and is set in onCreate, both on restore and on first launch. onBackPressed reads it and, if it holds a LoginActivationFagment, puts LoginScreenFragment back. The login fragments assign it just before each replace. In this fragment that happens in the imgBack branch of onClick, and the comment there names the field too. The misspelling serves no purpose, and HomeActivity already calls its equivalent parentFragment, so I am matching that name.

The field is public and set directly from other classes, so renaming it in LoginActivity means updating every writer in the same change, or the build fails. Writers include LoginScreenFragment, SelectClassFragment, SelectClassMediumFragment and this activation fragment. The compiler will catch any assignment I miss, but not comments, so I also fix the comments that mention the old name. I am keeping the rename itself and not replacing the field with a method, because that would alter every caller and go beyond a naming fix. Any other project files that touch the field still need a look before I finish.

While in this file I am renaming span2 in setResendText to span, since there is no first span. In LoginActivity, fragmentTransaction2 becomes fragmentTransaction. The span offsets, starting at 23, stay the same, as do the ClickableSpan, the colour and LinkMovementMethod. There is no behaviour to test beyond a clean build. A quick manual check is still worth it. Back from activation should return to the login screen, imgBack should do the same, and the "resend" part of the text should stay green and tappable.